Several local variables in the match-the-following adapter carry names that mislead or say nothing. The spinner entries list is called `asr`. The endpoint string in both network submission methods is called `linkLogin`, though neither method has anything to do with login. Someone reading the code has to work out what each one really holds. These locals should get names that describe their contents, and behaviour should not change at all. This fits the wider naming cleanup going on in the sibling adapters and the test-taking activity.

In `onBindViewHolder` the adapter builds the spinner's entries in a list named `asr`. The list starts with the "select" prompt, followed by each element of `listSpnAnswer` converted to a string. It is handed to an `AddressAdapter`, which becomes `holder.spnAnswer`'s adapter. In `submitStudentAnswer` and `setInsertMatchAnswer_Formatch` a string named `linkLogin` holds `sessionManager.getLink()` plus either `TcAPI.SET_TEST_STUDENT_ANSWER_NEW` or `TcAPI.SET_TEST_MATCH_FOLLOWING_ANSWER`. The first method also logs it under "Answer URL", and both methods pass it as the target of a POST `StringRequest`. The name suggests a login endpoint and probably comes from copying a login request. `asr` gives no hint of what the list contains.

I'll rename `asr` to `listMatchAns` and both `linkLogin` locals to `url`. The values and every use stay the same: the "select" prompt at index 0 and answers from index 1, the adapter and dropdown resource setup, the log tag and message, the POST method, and the listeners. I'm not changing `AddressAdapter` itself, even though its name doesn't fit a spinner of answers. Renaming a class touches other files and needs a separate check of who else uses it. The existing comment about entry k + 1 still holds, because the list's structure doesn't change.

The edge cases are scoping and shadowing. Each `url` is local to its method, so the two declarations don't clash. I still have to check that neither method has another variable named `url` in scope and that no field of that name is accessed unqualified inside the anonymous listener classes. I also need to confirm that `listMatchAns` doesn't collide with a field or another local in `onBindViewHolder`. Only the declaration and uses of these locals change. Nothing outside the methods refers to them, so no other code needs updating.

Since behaviour is meant to stay identical, a test should confirm that the spinner adapter still has "select" at position 0, followed by the answers in `listSpnAnswer` order. It should also confirm that both submission methods still POST to the session link plus their respective `TcAPI` constants. A compile and a quick run through the match-the-following flow should catch any missed use of the old names.